The NFT dialog code sets view visibility with bare integers, 0 and 8, and leans on comments to say which state is meant. That is hard to read and easy to get wrong. Visibility calls should state the intended state by name, and behaviour should not change.

In CreateNftErrorAction the error handler shows an alert. It then sets pickerGroup visible and codeGroup gone, using the literals 0 and 8, and the comment spells out "(0)" and "(8)" so a reader can tell what happens. The same habit runs through the other dialog handlers: the submit listener, the request-state handler, the success action and NftCreateDialog itself. So I want to fix it across all of them, not in one class only. The Android framework already provides View.VISIBLE and View.GONE with exactly these values. Using them keeps the behaviour identical and makes the intent readable without the comments.

Each file that lacks it needs the android.view.View import. The parenthetical numbers come out of the comments, which would otherwise be redundant. The order of the calls and the null-binding checks that throw stay as they are. A defining layout constant would only duplicate the framework's own. No new test logic is needed. Existing tests of show and hide on error and success should pass unchanged.